Pairing a dongle through the companion-device flow sometimes ends with no device. The association request reaches a screen that isn't listening yet, gets dropped, and the scan returns nothing. The request should be delivered reliably so the system chooser opens.

Right now CompanionDeviceRepository uses events.trySend to push a DeviceManagerAssociate action (the pairing request and callback) onto the channel. If trySend fails, onFailure logs "CompanionDeviceManager command not received" and resumes the continuation with null right away. This code runs from the screen's answer to IsSilentScanning. That answer often arrives before the screen is back to receiving on the channel. So trySend fails, the request is dropped, and the scan finishes with no device. That quick null is the bug, not a safety net.

The fix is to use the suspending send, which waits until the screen takes the action. Then the onFailure branch and its import go away. send can still throw if the channel is closed. I'm assuming cancellation or the outer timeout covers that, but I still need to check. The test helper that plays the chooser must now expect a dropped request (cancelled by a retry, or given up after 30 s) to open no chooser. It should wait for the newest request's chooser, and it should fail if no chooser ever opens.